PaymentResult's private fields and setters have names that don't match what they hold or the getters that expose them. getOrderId returns a field called productId, getTimestamp returns one called amount, getCode returns quantity, getAmount returns price, getMerchantId returns detail, and getReference returns note. Anyone filling in a result from the returned string array has to guess which setter feeds which getter, and the fact that "amount" sits behind the timestamp invites mistakes. The internal names and setters should follow the PaymentOutcome accessors so each value reads the same end to end. Behavior must not change.

PaymentResult keeps its data in fields named productId, quantity, price, detail, note and a long called amount. It fills them through matching setters and returns them through PaymentOutcome getters whose names say something else. The worst case is the long "amount", which actually carries the timestamp that getTimestamp returns, while the real monetary value lives in price and comes out through getAmount. The mapping works, but the names have no meaning, and the parsing code in PaymentResults (setProductId, setAmount(Long...), setQuantity, setPrice, setDetail, setNote) carries the same confusion.

I'll rename every field and its setter after the getter it backs: orderId, code, amount (the Double), merchantId, reference, and timestamp (the long). I'm keeping the interface getters as they are, because they define the public contract and already have the right names. Renaming the getters to match the old fields would get this backwards. The types and defaults stay the same: the Double still starts at 0d and the long at 0, only under different names. One thing to watch is that setAmount now takes a Double where it used to take a long. Any caller still passing a long, or a parsed long, would compile against the wrong meaning or fail to compile, so I need to update every call site. PaymentResults is the one I know about. I still need to search the rest of the project for other callers of the old setters.

PurchaseRequest has the same mismatch: productId backs getSecret and payload backs getButtonId. I'll rename those fields and constructor parameters to secret and buttonId. A test should build a result from a nine-element resultList array and check that each getter returns the value at its index. For example, index 2 should come back through getTimestamp as a long and index 5 through getAmount as a Double. It should also check that an empty numeric slot leaves the default in place.